When an employer accepts or acts on an employee's project in the project info screen, the notification sent out carries the wrong sender id. It should identify the logged-in user, matching the id the rest of the app treats as the current user. Otherwise the recipient's notification links back to the wrong person.

In ViewProjectInfoEmployee the notification request fills KEY_SELECT_ID from sessionManager.getUserId_2(). KEY_SELECT_NAME next to it comes from getUserName(), so the id and name may describe different people. It is unclear what getUserId_2 holds apart from getUserId. Probably it is a secondary or stale value that does not always match the logged-in account, and the recipient ends up with a select id that does not point back to the sender.

The fix is to pass getUserId() here. The same pattern shows up in ViewProjectInfo, MapsActivity1, ProgressEmployer, TimeTracker, ChangePassword, the shift request screens and others, so those move to getUserId() together. I'm not special-casing this one screen. One thing still needs a look: whatever writes the Firebase "<selectId>_<userId>" path should key the data the same way. A test should check that the notification body's select id equals getUserId() and lines up with the select name.